The lazily created Facebook event logger in AdjustLog is not reliably a single instance. When several threads ask for it at the same time, more than one logger can be created, and a partially published one can be seen. Callers should always get one fully initialised logger.

Right now getFbLogger checks whether fbLogger is null outside the lock and then enters the synchronized block on AdjustLog.class. Inside the block it assigns a new AppEventsLogger without checking again. Two threads that both see null queue on the monitor, and each one creates a logger in turn. The second assignment replaces the first, so callers can end up holding different instances. The field is also a plain static, so a thread that skips the lock gets no guarantee that it sees a fully constructed object.

I'll keep the existing double-checked shape and fix it properly: mark fbLogger volatile and repeat the null check inside the synchronized block. A holder-class idiom would be cleaner, but fbLogger is public and mutable, and other code probably reads or assigns it directly, which still needs a look. So I'll leave the field public and mutable. A test should call getFbLogger from many threads at once and assert that every caller gets the same instance.